The live-session interactor is out of step with the meet SDK it is built against. The participant model now reports a participant's camera through a camera state, not a presence state, and the scheduling options are expected to mark a call only through `isCall`. The interactor should build against this model again, still tag calls, and still notice when a remote participant's camera is on.

Two places in this class depend on the old model. The scheduling request adds the API_MXCallFlag tag when either `options.mxCallFlag` or `options.isCall` is set. The participant loop sets `videoStarted` when a remote participant's `getPresenceState()` returns `PresenceState.InCameraOn`. The state only ever described the camera, so I am moving to `getCameraState()` and `CameraState.InCameraOn`. I am only changing the type and accessor names, not what counts as video started: the skip for `isMyself()` and the `InCameraOn` comparison stay the same. The code could be left reading both flags in parallel, but the comment already ties the tag to calls, so `isCall` alone says what we mean.

Anything that sets `mxCallFlag` without `isCall` would stop getting the tag, and `isUCMeet` looks for that tag. So I still need to check the option builders and make sure they set `isCall` for calls. The same rename work in other files (`ringCallEnabled`, `getMeetKey`) belongs to this effort. Tests should check two things. The tag should appear when `isCall` is true and be absent when it is false. `videoStarted` should become true only when a remote participant, not myself, is in `InCameraOn`.